On the task detail screens, in-app web pages (the picture-text tutorial, the help/FAQ page, a step's sub-link and a step's third-party link) still open through the older tool web view, while other screens use the app's own WebViewActivity. The result is inconsistent behaviour and duplicated web view code. All of these entry points should open in WebViewActivity with the same titles and URLs as today. A step's third-party link should open in-app whatever its flow_attribute, so users stay inside the app.

In TaskDetail131Activity, the "click me" menu opens two pages through ToolWebViewActivity.startWebActvity(context, url, title, true). Tapping tak_deail_gonglue opens course_url titled "图文教程", and tapping tak_deail_help opens the FAQ page under Config.BASE_URL_API with the same title. A flow step with sub_mode other than 0 opens sub_url with an empty title. The thirdurl handler splits on flow_attribute: a value of 1 opens the in-app web view, and anything else goes to ToolWebViewActivity.startUrl. The sibling task detail screens, the announcement list and the exchange screen have the same kind of calls, so I want one entry point, WebViewActivity.launch(context, title, url), used everywhere.

The easy mistake here is argument order. The old helper takes the url before the title, and launch takes the title first. Every call site has to be swapped carefully, including the empty-title ones for sub_url and thirdurl. The trailing true flag goes away, so I still need to confirm that launch gives the same default behaviour it stood for. For thirdurl, I am routing the non-1 branch through launch as well, so both branches do the same thing. The nearby comment that mentions startUrl then goes stale and needs a look. Whatever startUrl did differently for those URLs probably no longer happens. The ToolWebViewActivity import stays in this file for now because other code in the class may still use it. That needs checking before anyone removes it.

A test should check that each menu item and each flow action starts WebViewActivity with the expected title and URL. The swap of title and URL is the key thing to pin down. The thirdurl case should be covered for both flow_attribute 1 and another value.